The directory scanner carries a local `isVideoDir` that is always false and is only passed straight into the branch `Node`. That reads as if folders could be detected as video folders, which they cannot. The constant should be stated plainly where the node is built, with no change in behaviour.

In `Scanner`, after listing and sorting the children, the code declares `val isVideoDir = false`. It never reassigns or checks the value. Its only use is as the fourth positional argument when the branch `Node` is built. A reader sees a named flag and may look for logic that sets it, but none exists, so the name suggests a feature the code does not have. I will drop the local and pass `isVideo = false` as a named argument in the `Node` call. The value stays visible and its meaning is clear at the call site.

Kotlin allows positional arguments after a named one only when the named one is in its own position. So I need to check that `isVideo` is really the fourth parameter of `Node`. If it is not, `folderCover` and the rest would not compile. The output is unchanged, so existing tests on branch nodes should still pass. A test asserting that a scanned branch has `isVideo` false would lock in the current behaviour.